StyleManager reads style.json straight from the Android Context's assets. The app now has a central assets loader, so this bypasses it. Style loading, like localization, should go through the app's shared asset access so every bundled file is read one way.

Right now StyleManager.initialize takes a Context and opens FILE_NAME via context.assets, reads it as text, and builds the shared instance from the JSONObject. LomApplication already calls AssetsManager.initialize(this) right before StyleManager.initialize. So I can fetch the stream with AssetsManager.sharedInstance().inputStreamForFile(FILE_NAME) and drop the Context parameter and its import. I'm doing the same for LocalizationManager's file read. It still needs its Context for assets.list, so only its open call changes.

This is order-sensitive. AssetsManager has to be initialized before StyleManager, which the Application's current sequence guarantees. I'll note that in a doc comment. The one caller in LomApplication has to drop the argument. Any other callers of initialize(context) still need a check. A test should confirm the style is parsed when AssetsManager has been set up first, and that it still works with the same style.json content.